Screens launched through the shared test base are never destroyed after a test finishes, so they stay subscribed to EventBus and can react to events from later tests. Several login test classes work around this by keeping their own list of launched screens, destroying them afterwards and clearing the one-key phone property, and they also repeat the same "was this screen started next" check. This cleanup and that check should live in the base once, so that every test gets it without copying it.

Right now AppTest only clears SPUtils before each test. Its launch helpers build the activity with Robolectric.buildActivity(...).setup() and return the activity, dropping the controller, so nothing ever destroys it. LoginTwoActivityTest, LoginAppActivityTest and WXEntryActivityTest each keep a list of ActivityControllers, an open helper and an @After that destroys everything. Two of them also clear the "dept.onekey.phone" system property. All three copy the peekNextStartedActivity comparison, one in a private started method and two inline. These are duplicated versions of one need: screens that stay alive stay registered on EventBus and leak into later tests.

I'll give AppTest a static list of controllers, a control helper that builds the screen with setup and records its controller, and have launch go through it. That way every screen a test opens, by either route, is destroyed in one @After that also empties the list and clears the phone property. A static list works because launch and control are static helpers. Emptying it after each test keeps controllers from carrying over. Clearing the property always is harmless for tests that never set it. Tests that need newIntent on the controller use control, and the rest use launch. I'm also moving started(from, to) into the base so the WX test's awaitStarted and the home-opened wait can share it. It returns false when nothing was started yet instead of throwing.

Besides those three classes, any other subclass that holds its own screen list or @After cleanup probably needs a look, so that nothing is destroyed twice. The existing login tests should keep passing. A good check is that a screen launched in one test no longer receives an EventBus post made in the next test.